The screen tracker's subscription-state fetch refers to its RxJava predicate and callback through short, unclear type names such as n1.b.d0.i and n1.b.d0.e. It should name the library's own functional types, matching the other trackers and catalog classes. The hit-sending behaviour must not change.

Today, when no status has been requested and the service has no subscriptionState, the tracker calls NewsApi.fetchSubscriptionState. It wraps the request with the predicate n1.b.e0.b.a.f and subscribes an anonymous n1.b.d0.e. That callback ignores the fetched value and calls sendHit(hitBuilder, true). Nothing about this flow is wrong. The problem is that the declared types say nothing to a reader. The same functional interfaces are being spelled as io.reactivex.functions.Consumer in the analytics, logs and catalog classes, so this file should follow. I am retyping only the predicate variable and the anonymous callback. The wrapper n1.b.e0.e.c.f and the request type n1.b.m stay as they are for now.

The assignment of n1.b.e0.b.a.f to an io.reactivex.functions.Predicate still needs a look, to confirm that object really implements that interface. I also need to check that the b(...) call accepts the Consumer type. Library Consumer.accept may declare a checked exception, which the override can leave off. A test should pin down three things. The hit is sent exactly once after the state arrives. Nothing is sent when the request fails or emits nothing. The already-known-state path is unaffected.